On the travel calendar list screen, the loading spinner gets stuck whenever a load of the trip list fails, for example when the stored client token is stale or the network request errors out. The spinner stays on screen indefinitely, and the user gets no sign that loading has finished. Whether the request succeeds or fails, the spinner should go away once the request completes.

Today getSpeedDating shows the progress bar, and only onResponse hides it. onErrorResponse never touches it, so any failed request leaves the spinner on screen. The doc comment on getSpeedDating even says the error path doesn't hide it. There's a second oddity in onCreate: the hideProgressBar call sits after the token check, so on the normal path it hides the bar right after getSpeedDating has shown it. That probably masks the bug on first launch, but refreshContent goes through the same load without that stray hide, so a failed refresh keeps spinning. I'll hide the bar at the top of onErrorResponse, before the 401 and other status-code handling, so every error branch gets it, including the redirect to login.

I'll move the onCreate hide to before the token check. It then resets the initial state and no longer fights the show. The comments on getSpeedDating and in onCreate need updating to say that onResponse or onErrorResponse hides the bar. The JSONException catch in onResponse is currently empty. Adding printStackTrace makes parse failures visible, and the hide after the try still runs either way. A test should set a stale client_token, call refreshContent, let the request finish, and assert that the loading_template view is no longer VISIBLE.